After KNX.stop() is called, the background listening thread keeps polling the bridge indefinitely, because it loops forever with no way out. Stopping the KNX connection should actually end that polling, so no requests reach the bridge once stop() has run.

Right now startListening() spins up an anonymous Thread whose run() is a bare while (true). Its comment says as much: it has no exit condition. stop() launches its own thread to do the shutdown work, but nothing it does can break that loop. So the listener keeps hitting the bridge after a stop. If startListening() is called again, a second loop piles on top of the first. I want a single volatile field, listeningThread, that holds the current listener. The loop runs only while listeningThread == this. stop() clears the field, and each startListening() assigns the new thread before start(). That ends a stopped listener, and it also retires an older one when a new listener replaces it. A plain boolean flag would not tell an old thread from the new one.

The loop checks the field only at the top of each pass. An iteration already underway, including the 2 s wait after a reset, may still finish one more request. So a test should stop, wait a little, and then assert that the request count stays flat over a further interval. It should not demand zero requests right away.